Null checks across the trip code go through a local `Preconditions2` helper instead of the standard Guava `Preconditions` used elsewhere. In `PlaceClickListener`, the `trip_id` check should use Guava's `Preconditions.checkNotNull`, like the other call sites, so there is one precondition utility to maintain.

Today `PlaceClickListener` reads the `trip_id` extra from the host's intent and passes it to `Preconditions2.checkNotNull` before it reads the destination metadata or looks up the shared view. A null extra stops the click there. Other classes do the same, among them `ShareReservationTask`, `MoodPagerAdapter`, `TripMenuController` and `TripHomeActivity`. Keeping a second helper that probably copies Guava's behaviour splits the code base for no gain. I am replacing it call by call with `com.google.common.base.Preconditions` rather than wrapping or renaming the local class. That way the local helper can be deleted once nothing references it, which still needs a look.

Behaviour should stay the same. Guava's `checkNotNull` returns its argument and throws `NullPointerException` on null, and this call site ignores the return value anyway. Guava must already be on the classpath; the imports elsewhere suggest it is. A test should pin down that a click with no `trip_id` still throws before any logging or navigation happens.